Two identifiers in WebRequestParams are misspelled: the local `Resources` variable used when loading a raw resource, and the parameter of `setCheckPolicyOnly`. These typos make the class harder to read and search. Correct the spelling without changing any behavior.

In the raw-resource loading code, the `Resources` object from `ctx.getResources()` is held in a local named `resouces`. It is used for `getIdentifier` and `openRawResource`. The setter `setCheckPolicyOnly` takes a parameter spelled `ckeckPolicyOnly` and assigns it to the field `checkPolicyOnly`. Both are plain typos. They show up in searches and reviews and make the code look careless, but they have no effect on runtime behavior.

The fix is to rename the local to `resources` and the parameter to `checkPolicyOnly`. The parameter will then shadow the field, but the assignment already goes through `this.checkPolicyOnly`, so it still writes the field correctly. Both names are local to their methods and the public method name does not change, so callers elsewhere need no edits. Java does not expose parameter names to callers. No new test is needed because behavior is unchanged. An existing test of the setter and of raw-resource loading, if one exists, should still pass.